The object preview composables are hard to read and review. Their layout and gesture code calls helpers with unclear short names for clipping to a rounded shape, tinting a colour, the default rectangle shape, the column measure policy, aspect-ratio sizing and pointer input. Nobody can tell from the call site what the badge, the framed canvas or the drag and tap handling do. I want these calls to read as the Compose operations they are, with rendering, sizing, semantics and gestures exactly as they are now, so the next person changing the preview can follow it without guessing.

The preview code builds everything by hand against the composer. The "3D object" badge is a padded background over a clipped modifier: it clips to a 6-dp rounded shape through ey8.p and oh8.b. It tints the colour scheme's primary at 0.15 through f31.b and passes sg4.w as the background shape. The column bodies get their measure policy from a41.a with the top arrangement and fa.B. The hero canvas is sized with my8.d on a full-width modifier with ratio 1.0 and false. The canvas frame clips to a 10-dp rounded shape before a fixed dark background. The drag and tap handlers are attached with uf9.b, both keyed on spinAnim. None of this is wrong, but each of those names says nothing, and reviewing the gesture or layout logic means looking each one up.

My aim is purely to name things. Each call maps directly onto a Compose entry point: the clip modifier, the rectangle shape, the column measure policy, the aspect-ratio modifier and the suspending pointerInput. The clipping shape and the alpha tint map onto the project's own shape and colour helpers, which I call as Shapes.rounded and Colors.withAlpha. I keep the argument order exactly as it is. The withAlpha call takes the alpha first and the colour second, matching the existing f31.b(0.15F, …) call. aspectRatio keeps its ratio and the matchHeightConstraintsFirst flag of false. The pointerInput calls keep spinAnim as the key and the remembered PointerInputEventHandler instances. The chaining order stays the same, with tap after drag and gestures after semantics.

I could go further and rewrite the whole body as idiomatic composable code with Column and Box. That would change how groups, keys and the $dirty bookkeeping line up. The comments here explain those in detail, for example the 0x1b0 flags passed to ObjectCanvas and the non-short-circuit change check that guards the semantics lambda. I only want to swap names, so group keys, remembered slots and changed-flags stay exactly as they are. Types such as b41, fa.B and d70.f are also left alone for now. Their meaning is less clear-cut, and I would rather not guess.

The edge cases are about equivalence. Background over a clipped modifier with a rectangle shape must paint the same as before. That holds only if sg4.w really is the rectangle shape and oh8.b really builds a rounded-corner shape of the given dp, so I need to confirm both before replacing them. The same goes for f31.b being a copy-with-alpha and my8.d being aspectRatio. If any of these differs, for instance a different corner treatment, the badge or frame would change visually. I also need the new imports: ClipKt, RectangleShapeKt, ColumnKt, AspectRatioKt and SuspendingPointerInputFilterKt. Shapes and Colors are probably reachable from this package already, but that still needs checking.

Similar renames touch other files in the same pass. The video player's seek bar pointer handlers and its background shape get the same treatment. The reels controller moves to named collection and string helpers, and the media file utilities move to named stream and string helpers. I keep each file's edits to renames so a reviewer can check them mechanically.

A test should pin down that nothing observable moves. That means a screenshot or layout test of the badge and of the square, full-width hero canvas with its rounded dark frame. It also needs a semantics check that the summary still reads "3D object, <name>, <n> vertices". An interaction test should show that drag and tap still update tilt and dolly, and that the handlers restart when spinAnim changes.